In the video preview activity's upload code, the HTTP context passed to the client's execute call is named `localContext`. That name is vague and doesn't say what the object is. Rename it so the upload request reads clearly. Runtime behavior must stay exactly the same.

Inside the upload task, the code builds a DefaultHttpClient and a BasicHttpContext. It wraps the upload in a CustomMultiPartEntity with a progress listener and sets that entity on httpPost. Then it calls httpclient.execute with the post and the context, and reads the JSON response with EntityUtils. The context variable is called localContext, which hints at scope but not at its role. Calling it httpContext matches its declared type, HttpContext, and sits well next to httpclient and httpPost.

This is a pure rename, so only the declaration and the single use in execute need to change. I still need to check the rest of the method, including the progress listener and the catch block, for any other reference to localContext, or the code won't compile. No new field or parameter is introduced. The result should build cleanly and upload exactly as before, so there is no behavior for a new test to pin down.